The view-visibility helpers in the arch extensions are called as free functions that take the view, as in `visible(viewDefault)` and `gone(viewPlayer)`. That reads awkwardly. Callers such as the music fragment's view-switch listener should instead call `show()` and `hide()` directly on the view, and these names should be used consistently across the app.

Right now `MusicFragmentViewSwitchClickListener.invoke` runs inside `fragment.binding.run`. It shows `viewDefault` with `visible(viewDefault)` and hides `viewPlayer` with `gone(viewPlayer)`. Both helpers are imported from `arch.extensions`. The helpers are being reworked into receiver-style extensions named `show` and `hide`, so this listener has to switch its imports and calls to `viewDefault.show()` and `viewPlayer.hide()`. I'm assuming `hide` keeps the old `gone` behaviour, meaning View.GONE rather than INVISIBLE. That needs checking in the extensions file, because INVISIBLE would still reserve layout space for the player view and change how the screen looks.

The old `visible`/`gone` names probably appear in other fragments too. If those names are removed, every call site has to be updated or the build breaks. I'll search the project for them. A useful test runs the listener and then asserts that `viewDefault.visibility` is VISIBLE and `viewPlayer.visibility` is GONE.